When a banner ad tier moves on to the next tier before its timeout has expired, the old tier's timeout still fires later. It then marks the new tier's pending ads as finished and cuts the auction short. Each tier's timeout should only govern that tier, so later tiers get their full waiting time.

In loadCurrentStepAd, AdSdkBanner posts the step timeout on a fresh `new Handler(Looper.getMainLooper())` each time. Nothing keeps a reference to it, so the runnable can never be cancelled. When a tier is skipped because it is empty, or the next tier starts early, the earlier runnable is still queued. When it fires, it sets loadTimeOut and marks every ad in the current adList without a supplier as finished, and that adList now belongs to the new tier. The new tier can therefore time out early and drop late results.

I'll keep one main-looper handler as a field and call removeCallbacksAndMessages(null) on it just before posting each step's timeout. Tracking individual Runnables would also work, but the handler carries only these timeouts, so clearing everything is simpler. The splash, full-screen, reward, native and interstitial classes have the same pattern and need the same fix, along with their comments about empty steps. A test should chain an empty step into a loading step and check that the second step waits its full timeout.